The give-jamoney command procedure and the other procedures cast values that already have the right type, such as the result of getData(PLAYER_VARIABLES) back to PlayerVariables. This clutters the code and raises redundant-cast warnings. Remove the redundant casts and leave behaviour unchanged.

In the give-jamoney command procedure, the code reads the target's "name" entity's PlayerVariables. It then re-fetches them to compute the new jamoney, which is the old value plus the "amount" argument, and marks the data sync-dirty. The re-fetch is wrapped in an explicit (JaboongareboongedModVariables.PlayerVariables) cast. The line just above assigns the same getData call to a PlayerVariables variable with no cast, which shows the call already returns that type. The cast therefore does nothing. I am dropping the cast but keeping the surrounding parentheses and the expression shape. The arithmetic, the double parsing and the markSyncDirty call stay exactly as they are.

The same cleanup applies to sibling procedures. Those include the PlayerVariables reads, the SoundEvent casts on registry lookups, the EntityType and ItemLike casts, and the Boolean/GameRule casts in the death-penalty check. After the casts go, the SoundEvent, ItemLike, EntityType and GameRule imports become unused and should be removed. Nothing here should change behaviour, so the project compiling cleanly is the main check. A test should confirm that giving money still adds the amount to the balance.